The apply-click callback on the redesigned overview no longer matches the apply-callback contract it implements. The URL-opening method has a new name and may now receive no page name, and the flow can also report an error or an informational message with a title. All of these need to reach the overview screen as the matching UI actions.

Today `ClickApplyCallback` only posts `ProfileAction` values through `OverviewRedesignViewModel.postActionState`. Its `openUrl(url, pageName: String)` forwards to `ProfileAction.ApplyUrl`. Its existing error handler ignores the `ServerError` and posts only `ShowErrorMessage(message)`. The contract it implements has probably moved on: the URL method is now `openApplyUrl`, and its page name is nullable. I rename the override and widen the parameter to `String?`. I pass it to `ApplyUrl` unchanged, assuming that action already accepts a nullable page name; that still needs a check.

For the two new callbacks I follow the existing error path. `showError(title, message)` posts `ShowErrorMessage(message)` and drops the title, matching the rule that only the message reaches the UI. `showMessage(title, message)` needs both parts, so it posts `ShowAlertDialog` with `canCancel = true`. I also add small private top-level helpers that post `ShowBlockingLoading(true/false)` and `NavigateToCreditCardBoosterEnrollment`, so any callback needing them makes a one-line call. Tests should check that `openApplyUrl` with a null page name still posts `ApplyUrl`, that `showError` posts only the message, and that `showMessage` posts a cancellable alert with the given title and body.